The EGL config chooser and context factory in the wallpaper GL code fill attribute arrays with bare integers such as 12352, 4 and 12344. Nobody can tell what they mean without a spec table. They should read as their named EGL attributes, with behaviour unchanged.

In BaseConfigChooser, when the spec needs the renderable type appended, the code builds an array two entries longer. It copies the old spec minus its terminator. It then writes 12352, 4 and 12344 at the last three slots. Those numbers are EGL_RENDERABLE_TYPE, the ES2 bit and EGL_NONE. ConfigChooser and DefaultContextFactory use the same style, with raw values for the color, depth, stencil and sample attributes and for the context client version key 12440. I am replacing each with the matching constant. Most come from EGL10. The ES2 bit and EGL_CONTEXT_CLIENT_VERSION come from EGL14, which needs an import. I keep the values the same rather than reworking how the array is built, because this is purely for readability.

The main risk is a wrong mapping. A mistyped constant would silently pick a different config or break the terminator. A test should check that the built spec arrays and the context attribute list hold the same integers as before, ending in EGL_NONE.